Several data binding classes, including the product detail info binding, set their text through `d_2.J0`, an unclear helper in the `com.bumptech.glide` package. Text binding should go through the standard data binding text adapter, so the generated bindings depend on the binding library and not on an image-loading library's internals.

In `ItemProductDetailInfoBindingImpl`, when the `0x3` dirty flags are set, `executeBindings` writes `ProductBrandName` and `ProductName` into `productBrand` and `productName` by calling `d_2.J0`. That name says nothing about what it does, and it sits in the Glide package. A comment notes that the call happens even when the strings are null, so a cleared product still reaches both views. The same pattern repeats across several other binding impls. Some use the import, some use the fully qualified name, and one also sets its rating bar through a similar helper, `c_2.T`. I am replacing each text call with `TextViewBindingAdapter.setText` and the rating call with `RatingBarBindingAdapter.setRating`, and swapping the import wherever it exists.

I am choosing the stock adapters over renaming or wrapping the helper. They are what data binding expects to generate, and they probably behave the same way: setText is still called when the value is null, and it skips the write when the text has not changed. Once no callers remain, the Glide-package helpers may be removable, but that needs a look.

A test should bind a product and check that both text views show its brand name and name. It should then bind null and check that both views end up cleared.